In the logger service tracker, and the endpoint tracker like it, the overridden modifiedService and removedService callbacks name their service parameter "arg1". That hides what the argument is and reads poorly next to the surrounding code. The parameter should have a descriptive name, with no change in behaviour.

Right now LoggerServiceTracker overrides modifiedService and removedService from ServiceTracker. Each takes a ServiceReference and a T parameter called arg1. That value is cast to Logger and passed to processLogger with MODIFIED or REMOVED. The name arg1 tells a reader nothing: it is the tracked service object that the tracker handed back. EndPointServiceTracker has the same pattern, casting to WSEndPoint before processEndPoint, so I rename it there too to keep the two trackers consistent.

This is a rename only. The casts, the calls and the MODIFIED/REMOVED arguments stay exactly as they are, and a parameter name cannot change overriding or what callers see. I use "service", which matches the parameter name processEndPoint already takes. There is no new behaviour for a test to cover. Existing tracker tests, if there are any, should pass unchanged, and a compile check is enough to confirm nothing else referred to the old name.